The permission dialogs on the folders screen only react to button presses. If the user dismisses one with Back or by tapping outside it, none of the dialog's actions run. The user stays on a screen that still lacks all-files access, with no settings screen opened and no exit. Dismissing a dialog should do exactly what its button does: open the access settings, or finish the activity. The listener code also builds its follow-up dialog through unclear builder types and a field cast, and it should use the standard dialog builder API instead.

`FoldersDialogClickListener` switches on its own `action` field, not on the button index passed to `onClick`. In action 0 it opens the all-files access settings screen. In action 0 it can also show a "manual permission required" dialog whose OK button carries action 2. Actions 1 and 2 end by finishing `fragment.activity`. The listener only implements `DialogInterface.OnClickListener`, so a cancel falls through with nothing handled.

The fix I want is to have the same class also implement `DialogInterface.OnCancelListener` and make `onCancel` delegate to `onClick`. Because the switch ignores the `which` argument, passing 0 is harmless, and each dialog's cancel maps onto its own action with no duplicated logic. I could put a separate cancel handler at each call site instead, but then the action mapping would live in two places.

While I'm here, I'll type the local builder as `AlertDialog.Builder`. I'll replace the cast to `AlertParams` that flips `cancelable` with `setCancelable(false)`. That assignment only compiles if `StyledDialogBuilder` extends `AlertDialog.Builder`, which I need to check.

The manual-permission dialog stays non-cancelable, so its action-2 path still only runs through OK. Implementing the interface does nothing by itself: wherever the cancelable dialogs are built, probably in `FoldersFragment`, the listener also has to be registered with `setOnCancelListener`, and that still needs a look. The sibling `PermissionDialogListener` gets the same treatment.

A test should check three things. Cancelling a dialog with action 0 takes the settings path. Cancelling with action 1 or 2 finishes the activity. The follow-up dialog cannot be cancelled.